The test suite's case for the launcher message offering a free VIP no longer matches what we want the suite to cover. It should go, and the test class should carry only the imports its remaining tests use. The rest of the suite, which is being trimmed the same way, should stay focused on the behaviour we still support.

The test in question is launcherMessageOffersFreeVip. It signs in through TestAccounts, posts to the backend's vip_offer test hook, and registers a BroadcastReceiver with LocalBroadcastManager for the "com.melveza.ActivateVipReceiver" action. It then sends empty message 1024 to TaskHandlerThread's handler and waits until the receiver fires. Other test files are being pruned at the same time: the encrypted notice round-trip test and the READ_PHONE_STATE grants are going. So I'm dropping this case rather than patching it. I could rewrite it to assert that no broadcast arrives, but proving an absence with waitUntil only means waiting out a timeout, and it would pin down nothing useful.

Once the method is gone, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and the plain TestAccounts import are unused, so they go too. Intent and the static waitUntil import stay, because the group-sync test and the other remaining tests still rely on them. I still need to check whether the backend's vip_offer hook or the 1024 message handling has any other test callers before touching them elsewhere.